The slingshot code, and similar spots across the mod, carry explicit casts that do nothing. Examples are `(double)` on a float compared against a double literal, `(float)` on an int divided by a float, and `(class_1657) null` passed as a sound argument. They add clutter and make the arithmetic harder to read. The code should be tidied so it reads plainly while every value, sound and behaviour stays exactly as it is.

In the slingshot's release handling, `pullProgress` is cast to double before the `< 0.1D` check. Java already widens a float to double when one operand is a double, so the cast only adds noise. Likewise, `getPullProgress` casts `useTicks` to float before dividing by `20.0F`. The int is promoted anyway, so the result is unchanged. The sound call passes `(class_1657) null` as the first argument. Dropping that cast is fine if `method_8465` has a single overload with that arity; otherwise a bare null could become ambiguous. The compiler will tell me, and the same applies to `method_8396` in the gourd. The rounding at the 0.1 threshold is unaffected, because float-to-double widening is exact, so the comment's 3-tick figure still holds.

This is a sweep across the project, not a single-file fix. The ravager mixin has the same pattern. There I can drop the cast on the `method_29243` result, assuming that method is generic on the entity type (worth confirming). I can also drop the `(double)` on the float differences added to the doubles in the particle offsets. I'm avoiding any wider refactor, such as renaming the unclear method names, to keep the behaviour identical. A test should pin `getPullProgress` at 2, 3 and 20+ ticks. Release below 0.1 should still do nothing, and a clean compile confirms no overload ambiguity.